On Android 13 and later, recording never starts, because the check always reports no permission: those versions never grant the storage permission it also requires. Separately, when stopping fails, the app still thinks it is recording, so no new recording can start. Both should work.

CheckRecordPermission returns true only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. From API 33 the system never grants WRITE_EXTERNAL_STORAGE, so on those devices the check fails even after the user allows the microphone. StartRecording writes into the app's own folder, which needs no storage permission anyway. I could drop the storage check entirely, but keeping it below API 33 leaves older devices as they are. So I accept the storage permission as granted when Build.VERSION.SDK_INT >= 33. The no-activity case still returns false.

In StopRecording's catch block, a MediaRecorder stop that throws (for example, when no audio was captured yet) leads to ReleaseRecorder and a null return, but isRecording is never cleared there. That probably blocks the next StartRecording. I set isRecording to false in that path too. The tests should grant only RECORD_AUDIO on a 35 runtime and still record. A shadow whose stop() throws should show that StopRecording returns null, IsRecording becomes false, and a new start succeeds.